When the ModbusTCP dataflow cannot load or parse its SSP XML configuration file, the load method prints a stack trace and returns null. The caller then fails later with an unclear error. A load failure should stop processing right away with a clear error that names the file.

Right now the loader builds a namespace-aware SAXParserFactory and turns off external entities and external DTD loading. Then it unmarshals the document through JAXB. Any JAXBException, ParserConfigurationException or SAXException is caught, its stack trace is printed, and null is returned. That includes a SAXNotRecognizedException thrown when the parser does not know one of the features. The null probably reaches a caller that dereferences it, so the actual cause is far from the symptom. The fix is to raise an XML2BIN_execption from the catch block, with a message containing "ModbusTCP", the sspxmlURL, and the original exception text.

I keep the printStackTrace so nothing gets quieter than it is now. I still need to check that the enclosing method declares XML2BIN_execption, or that it is unchecked, and I need to look at callers that test for null, since that branch now becomes dead. I also update the comments so they no longer say null is returned. A test should feed in a malformed or missing file and expect XML2BIN_execption with the URL in the message. A valid file should still return the SSPDocumentType value.